The shared suspend block in app.webshell, CoroutineAction, is hard to read and maintain. It is written against short, unclear type and method names instead of the Kotlin, coroutines and OkHttp APIs it actually uses. Its validator lookup builds and runs a HEAD request through calls like B, v, b and e, and even types the request as FileChooserState. Nobody can tell what the code does without tracing each name. We want the class expressed in terms of the real standard-library, coroutines and HTTP-client types, with behaviour unchanged, so it can be reviewed and changed safely.

Today CoroutineAction extends K1.h_2 and implements R1.p_2. It overrides three methods, h, k and n, which act as the invoke, create and invokeSuspend entry points of a two-argument suspend lambda. The body picks one of five behaviours by kind. Kind 0 issues a HEAD request and returns the ETag, falling back to Last-Modified, for a 2xx response, and null otherwise or on any throwable. Kind 1 compares a state against a target. Kind 2 checks for missing keys. Kind 3 calls a one-argument function and returns Unit. Any other kind either registers a lifecycle scope or cancels the scope's job. The logic is sound, but every collaborator is named opaquely. Unit appears as E1.v_2.a, throwOnFailure as E1.a_2.d, and the HTTP client, request builder and response as t2.p_2, n1.w_2 and t2.s_2. The request local is even declared as FileChooserState, which is unclear and misleading.

I will rewrite the class against the real types. It will extend SuspendLambda and implement Function2. h becomes invoke, k becomes create, and n becomes invokeSuspend. The one thing to watch is argument order. The current k takes the continuation first and the receiver second. SuspendLambda's create expects the receiver first and the continuation second. So the override signature flips, and every call inside invoke has to swap its arguments to match. I'll check each of the five invoke branches, including the casts to CoroutineScope, O_2 and P.b_2, because a mixed-up pair would still compile through the Object parameters.

For kind 0, the request is built with Request.Builder, calling url, method("HEAD", null) and build. It runs through a RealCall with the false third argument, probably the not-a-websocket flag, and execute. The status comes from response.code(). The headers come from response.header("ETag") and then header("Last-Modified"). The close-on-throw path uses CloseableKt.closeFinally, and the catch wraps the throwable with ResultKt.createFailure. The final check that turns a Result.Failure into null stays as it is, so a network error still yields null rather than propagating. The 2xx bounds stay exactly 200 inclusive to 300 exclusive, and ETag keeps precedence. The scope local in this branch is never used, so I can drop it.

The other branches are mechanical. CollectionsKt.collectionSizeOrDefault sizes the key list. Kind 3 calls Function1.invoke. The default branch reads the job with getCoroutineContext().get(Job.Key) and calls cancel(null) when the lifecycle is below INITIALIZED. I'll also rename the locals i and z to something meaningful, reading this.kind directly and calling the flag answer. The kind 1 comparison state.a <= target.a and the K.c_2 instance check must stay exactly as they are.

The neighbouring Android platform class is moving to Platform, SocketAdapter and CertificateChainCleaner names in the same spirit. I should keep the two consistent and make sure the HttpClients.client value is actually an OkHttpClient, since kind 0 now casts to it. I'll also look at whether anything outside constructs CoroutineAction and calls h, k or n by those names; those callers would need updating.

Tests should pin down the observable behaviour. For kind 0: a 2xx response with an ETag returns it; one with only Last-Modified returns that; one with neither returns null; a non-2xx status returns null; a connection failure returns null instead of throwing. Kind 1 should return true only for a K.c_2 whose a is at or below the target's. Kind 3 should invoke the function once with the receiver and return Unit. The default kind should cancel the scope's job when the lifecycle hasn't reached INITIALIZED.